The mute manager still pulls `ManagerFactory`, `MuteStanzaListener` and `MuteStanza` from the old `voip.app.data.source.remote.xmpp` packages, while the other managers now use the `net.evvotec.sip` ones. The manager should use the same types as its siblings so the module builds against one consistent set of classes.

MuteManager already extends the `net.evvotec.sip...managers.XmppManagerBase` and uses the net.evvotec mute element classes. But it imports `ManagerFactory`, `MuteStanzaListener` and `MuteStanza` from the old voip.app packages. The net.evvotec versions of these three exist now. `ManagerFactory` keeps one manager per connection in a `WeakHashMap`. `MuteStanzaListener` reads `manager.listeners` and calls `onMuteChanged(isMuted, jids)`. `MuteStanza` sits in the same mute package as `MuteManager`, so it and the listener need no import at all. That leaves only `ManagerFactory` to import. The presence, archive and recent managers are moving to the same `ManagerFactory` in the same way.

I keep the fix to imports and leave no bridge back to the old classes. Mixing the two sets would make the factory's return type or the listener's cast differ from what the rest of the code expects. Two things still need a look. First, `MuteManager` must expose `listeners` and a `MuteListener` with `onMuteChanged` in a form the new listener can reach. Second, the `MuteChatsIQProvider` registration must still produce `MuteStanza`. A test should check that a pushed mute set reaches the registered listeners with the right muted flag and jids.